The branch search list crashes or shows nothing when a branch name does not contain the current keyword, or when no keyword is set yet. Every row should always show the branch name, highlighting the keyword only where it actually matches.

Right now highlightKeyword in SearchBranchAdapter calls text.indexOf(keyword) and passes the result straight to setSpan for both the colour and bold spans. When the keyword is missing from the name, index is -1, and setSpan with a negative start probably throws. When keyword is null, indexOf itself throws. getView sets the row text only through highlightKeyword, and its comment says a keyword must be set before rows are bound. In practice rows get bound before a search or with names that don't match, so either the list crashes or the text never gets set.

I'll guard inside highlightKeyword rather than in getView, so every caller benefits. If keyword is null or indexOf returns a negative value, I set the plain text on the TextView and return early. I'll reword the getView comment so it no longer claims a keyword is required. An empty keyword gives index 0 and a zero-length span, which I expect to be harmless. Tests should check a null keyword, a keyword that doesn't match, and a matching keyword whose span sits at the right offsets.